The multi-motor device protocol no longer compiles against the shared device model. That model now exposes the profile's intensity ceiling as `maxLevel`, and a function's strength-driven flag as `strengthDriven`. This class still reads the old names, `intensityMax` and `isStrengthDriven`. Other protocols are being moved to the same shared names and utility helpers in the same pass. This class needs to follow, so the build succeeds and everything reads one vocabulary. Behaviour must stay exactly as it is. That covers dual-motor intensity for the global function and the strength- or mode-driven enable logic for Svakom V2 functions.

In `MultiMotorDevice`, a dual-motor command on a profile with neither an "oscillate" nor a "vibrate" function records a level on `profile.globalFunction`. It gets that level from `BleDeviceUtilsKt.coerceIntensity(dualMotorCommand, profile.getProfile().intensityMax)`. In three places the Svakom function's `isStrengthDriven` decides whether the function is enabled by level or by mode: the loop that skips inactive functions, the frame builder after the "heat" branch, and the branch that computes `z`. The enable test compares `mode > strengthDisabledThroughMode`.

The shared profile and function types have moved to `maxLevel` and `strengthDriven`. Sibling protocols such as SvakomSt419, AnkniQd1 and ChannelLevel are being moved to pass `maxLevel` into `BleDeviceUtilsKt.coerceIntensity`. This file already calls `BleDeviceUtilsKt`, so only the field names need changing. I'm renaming at the use sites and not adding getters or aliases under the old names on the model. Aliases would keep two vocabularies alive, and the aim is one. Each rename maps to the same data, so the `heat` frames, the clamp against `modeMax`, and the zero-level paths should be unaffected. I still need to check that `strengthDriven` carries the same meaning as the old flag and isn't inverted or defaulted differently when profiles are parsed.

Every remaining reference to the old names across the project has to go in the same pass, or the build stays broken. Tests should check three things. The global-function level for a dual-motor command on a profile lacking both functions must still be capped at the profile's max level. A strength-driven function with mode above `strengthDisabledThroughMode` must still be skipped when its level is zero or below, and must send its level. A non-strength-driven function must still key off mode, with a zero level byte.